The text-measurement helpers in the bitmap font code have names that hide what they do. The height and per-character width lookups carry a trailing "2" that means nothing. The width lookup's boolean parameter is named in a way that does not match its role. In the native-font loader, the local variables for font face and font size are swapped relative to the tables they read and the getFont arguments they feed. Every caller that measures text inherits this confusion. I want names that match the behaviour, with no change to layout, wrapping or clipping.

BitmapFont.getHeight2 returns glyphHeights[fontId] for built-in bitmap fonts. For ids past builtinCount it returns the height of the native Font. charWidth2 measures a single character in a given font. Neither needs the "2" suffix. I plan to rename them to fontHeight and charWidth. The boolean on the width method is called isAbove. That does not describe what the flag controls, and I am naming it uAfterQ to fit its use. This is only a rename, so none of the bodies change.

The loader has a subtler problem. The first per-font byte is read into faceBits and checked against faceFlags into fontFace. That value is then passed as getFont's size argument. The byte after the style bits goes into sizeBits and sizeFlags and ends up as getFont's face argument. The existing comments already say the first table holds small, medium and large, and the second holds system, monospace and proportional. So the behaviour is consistent, and only the names contradict it. I will give the first byte the size names and the last byte the face names, then call Font.getFont(fontFace, fontStyle, fontSize). I will also correct the resource-format comment so it reads size, style, face. I am doing it this way rather than leaving the names and adding another comment, because a comment that contradicts the variable names is what causes the confusion in the first place.

I have to check the declarations of faceFlags and sizeFlags, which sit elsewhere in BitmapFont. After the swap, the loop for the first byte reads sizeFlags and the loop for the last byte reads faceFlags. That only preserves behaviour if the table holding size constants is named sizeFlags and the face table is named faceFlags. If the current array names are also backwards, they need to be swapped too, or Font.getFont will get a face where it expects a size. This is the one spot where a rename could silently change output, so I will check it carefully.

The callers need mechanical updates. In this renderer class, getHeight2 is used for the clip height on screens 39 and 40. There the font id comes from a per-screen char table through charAt, and the char widens to int as before. It is also used for the centred message clip rect, the two-line label layout around the '|' split, the cleared and slid-in label positions, and the pending-number panel. charWidth2 appears once, where the '|' width is subtracted from the buffer width. Outside this class, TextPager's setup of charCell and its line-wrapping loop use both methods. I will rename the local charWidth2 there to charWidth to match. FloatingText uses the height for its clamp, overlap and clip calculations. The unshown files probably have more call sites. Since these are package-level statics, the compiler will find any I miss.

Both fontHeight branches keep their current logic. Any id at or above builtinCount still indexes fonts, and the loader can still leave that array only partly filled when a read fails. The rename does not fix or worsen this. Callers keep passing the same ids, including the constant 1 in the label painter and the 0 in the title panel.

A test should check that fontHeight returns the same values as before, both for a built-in id and for a native id. It should also check that charWidth of '|' and of ordinary characters is unchanged. For the loader, it should feed a small resource whose first byte sets a size bit and whose last byte sets a face bit. The test then confirms that the resulting Font reports the expected size and face, which proves the renamed tables still line up with getFont's parameters. A regression check on TextPager's line ranges and longestLine for a sample string would catch any drift in wrapping.